The store map screen's list observer uses confusing local names. The lambda parameter is called `storeInfo` even though it holds a whole list of stores, and each store's marker options are held in `localMarkerOptions1`. This makes the code harder to read and review. Give these locals clear, descriptive names without changing how the screen behaves, matching similar naming cleanup elsewhere in the app.

In StoreActivity, the observer on `mViewModel.stores` takes a `List<ServiceRepository.StoreInfo>` but names it `storeInfo`, singular. Each loop iteration is then named `info`, so the code reads as though a single store were being iterated. Inside the loop, the per-store `MarkerOptions` sits in `localMarkerOptions1`, a name that says nothing about what it is for. I'll rename the parameter to `stores` and the loop-local options to `markerOptions`. The device-marker block just above already uses `markerOptions`, but that one is scoped inside its own block, so reusing the name inside the `for` body is probably fine. I should still confirm that the compiler doesn't complain about shadowing and that no reference picks up the wrong variable.

This is a rename only. The clear-then-add order, the `isNotEmpty` check, `submitList`, the LatLng collection, the marker icon and anchor, and `marker.setObject(info)` all stay exactly as they are. Every use of `storeInfo` inside the lambda has to move to `stores`, including the submit and the loop. The same kind of cleanup applies in the other activities that have placeholder names like `it1`, `i` and the misspelled `userDefinedAapter`. No behavioural test is needed beyond checking that the store map still shows the device marker and the store markers after a list update.